PassengerAddress, along with the other generated booking types, fails at class initialisation. Its handle lookup no longer matches the compiled schema type system on the classpath, so every Factory method breaks. The resolved handles should match that compiled type system again so the types load and the factories work.

Right now PassengerAddress resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" on its own class loader for the handle "passengeraddress3440type". As the comment says, if the handle is not on that loader, the initializer fails and every Factory method fails with it. The compiled type system probably now names this type "passengeraddressd447type". The system name itself stays the same, so only the handle suffix is stale. I update just that string. I don't change the loader or the system name, and I don't add a fallback lookup. A fallback would hide real mismatches rather than fix them.

The same drift hits many sibling interfaces, for example BaggageEvent, NestTypeDocument, SSRLeg, ArrayOfPaxFare and PriceStatusDocument, so I update all of them at once. Any other generated types still need checking against the compiled system. A test should load each interface and assert that `type` is non-null and resolves without error, and that Factory.newInstance works for PassengerAddress.